The code still goes through app-local map and list helpers such as MapUtils, EmptyMap and Lists, and through oddly named wa.* helpers. It should use the standard Kotlin collection functions instead, so that readers see familiar calls and the project stops keeping its own duplicates.

In SwitchingLambda, the lifecycle-destroyed branch removes the key from saved, builds an empty bundle and then fetches the LambdaEntry with MapUtils.getValue(lambdas, key) before saving state and marking it DESTROYED. That helper probably does the same as Kotlin's getValue, which throws when the key is absent rather than returning null. I swap it for MapsKt.getValue, remove the MapUtils import and add kotlin.collections.MapsKt. The key lookup, the cast and the save sequence stay the same.

The same switch runs through other classes. EmptyMap.INSTANCE and wa.u_2.d become MapsKt.emptyMap(), Lists.listOf becomes CollectionsKt.listOf, wa.m_2.o0 becomes toMutableList, and wa.n_2.Q becomes collectionSizeOrDefault. I should check that each old helper really matches its stdlib equivalent, in particular that getValue fails on a missing key. A test should check that a destroyed entry still gets its saved bundle and DESTROYED state. It should also check that Tags.b and Parameters.e still compare equal to instances built from an empty map.